The bulk refresh of countdown reminder settings still targets the old countdown repository and the old entity field names. Meanwhile the single-countdown save and the pin/resolve code now work on `TaskRepository2` and the renamed fields. The bulk refresh should run on the same repository and write the same fields. Each refreshed countdown should get a new version the same way a single save does, so sync sees the edit.

Today `refreshCountdowns` is an extension on `CountdownRepository`. It keeps only the first countdown per uuid, because the `groups` set skips later duplicates. For each one it copies the entity, setting `quoteEnabled` (which follows `quoteKey` only in ELAPSED mode), `quoteKey`, `time` and `extraTimes`. When `times` has more than one entry, `extraTimes` is those entries joined with commas; otherwise it is null. Then it calls `updateCountdown`. `syncTasks` and `resolveCountdown` have already moved to `TaskRepository2` and its `database` property. They write `reminderTime`, `reminderAdvanceDays`, `reminderDays`, `serverVersion` and `updatedAt`, so this file no longer matches. I switch the receiver and map each value onto the field `syncTasks` uses for it: the joined times go to `reminderDays`, the single time to `reminderAdvanceDays`, and the quote key to `reminderTime`. The mode check becomes `countMode`, and the ELAPSED-only flag goes to `annual`. That name is unclear, so I need to check it is really the field that replaced `quoteEnabled`.

I can't rely on an `updateCountdown` on the old repository, so I add a small private helper on `TaskRepository2`. It upserts through `getTaskListDao()` and stamps `updatedAt` from `SyncUtils.nextVersionNow(database, "countdown", uuid, old.updatedAt)`, the same versioning `syncTasks` uses. I don't route through `syncTasks` itself. That function's stale-copy check and trimming are meant for an editor save, not a batch. A test should pin down several things: duplicate uuids update only once, the version moves forward from the old `updatedAt`, the ELAPSED flag follows `quoteKey`, and a single time leaves `reminderDays` null.